MigrationTrialHelper_Factory is typed against u8.a_2, an interface whose meaning is unclear. The rest of the dependency-injection code is moving to the standard javax.inject.Provider. This factory should accept and act as a standard Provider so it wires up consistently with the other factories and injectors.

Right now the factory implements a_2, keeps its repositoryProvider as an a_2, and both the constructor and the static create take an a_2. Per its doc comment, it builds one MigrationTrialHelper per get() and reads the repository from the provider at that call, not at construction. The trouble is the type. The sibling factories (UriWrapper_Factory, PreferenceStorageBuilder_Factory, the fragment MembersInjectors) are switching to javax.inject.Provider. Callers holding Providers probably could not pass one into this create anymore.

I could keep a_2 and wrap incoming Providers in an adapter. That would add a layer only this class needs. Instead I am retyping the interface, the field and both signatures to Provider, keeping the raw form the siblings use. The deferred lookup in get() stays as it is. Whatever wires this factory needs a look so it passes a Provider. A test should check two things: that create(Provider) returns a factory whose get() yields a fresh helper each call, and that repositoryProvider.get() is invoked at get() time rather than at construction.